When a room member switches from longer voice packets to shorter ones, the shorter frames are not played correctly. Playback should cope with packets of any length, even mixed in one stream. Short frames of silence that follow a tone must be heard as quiet.

Right now VoiceAudioManager's playback loop takes a frameBuffer from framePool whenever the pool has one. It only allocates a new short[sizeInShorts] when the pool is empty. Pooled arrays were sized for earlier packets, so after a run of longer tone packets, a one-frame packet gets a buffer of the wrong length. The decoded samples only partly fill it, and the rest probably keeps stale tone data, which would make silence sound loud. I keep the pool but check the length. If the pooled array is null or its length differs from sizeInShorts, I allocate a fresh one. Allocating every time would also fix it, but it would throw away the pooling the loop clearly wants.

The test logs in and joins a member, then speaks TONE and waits for a volume line. It then sends silence of 160 shorts in one-frame packets and checks that the last "volume u2" value is below 50. Speaking the tone again confirms that playback still works once the lengths change back.